The nmfrticket factories, including PreferenceNmfrTicketLastShownRepository_Factory, are typed against an unclear interface, zj.a_2, rather than the standard javax.inject.Provider. This keeps them from fitting cleanly with DI code that expects Provider. They should implement and accept Provider directly, with no change in behaviour.

PreferenceNmfrTicketLastShownRepository_Factory currently implements a_2<PreferenceNmfrTicketLastShownRepository>, keeps an a_2<Context> contextProvider, and takes that type in both its constructor and the static create. Its doc comment says every get() builds a fresh repository from the Context the provider hands back and that nothing shared is held. The only problem is the type name. The a_2 import is unclear and does not match the usual provider contract that callers and generated wiring probably expect. So I am swapping zj.a_2 for javax.inject.Provider in the import, the implements clause, the field, and the constructor and create signatures. The construction logic and the per-call behaviour stay as they are.

This alone is not enough. The same rename has to happen across the other factories in the module, among them the token, last-purchased, pending-purchase and widget-product repositories, the ProductTypeListPresenter, and the dashboard factories. Any caller that builds these factories with a_2 arguments probably needs updating too, so it still needs a look. A test should check that create(provider).get() returns a new repository on each call and asks the Context provider each time.